When the phone is rotated on the change-local-password flow, the screen loses its state. After the user types the correct current password and the Next button appears, a configuration change hides the button again. The filled-in screen should survive rotation so the user can continue without retyping.

CurrentLocalPasswordFragment and NewLocalPasswordFragment get their view models through Koin's plain `inject()`. As far as I can tell, that gives each fragment instance its own object, not one tied to a ViewModelStore. When the activity is recreated, the new fragment gets a fresh CurrentLocalPasswordViewModel. That model has never seen the matching password, so the state that made nextButton visible is gone. The fix is to switch both fragments to Koin's `viewModel()` delegate so the model is scoped to the fragment's ViewModelStore and survives recreation. I could instead save the state in onSaveInstanceState, but the fragments already keep their state in the view model, so correct scoping is the smaller change. I am probably also making sure the Koin modules declare these view models with `viewModel { }`; that still needs a look.

The test, changesAppPassword, should type "2468". Because input is debounced, it then has to idle the main looper until nextButton is visible. It then recreates the activity, idles again, and asserts the button is still VISIBLE before going on through the rest of the flow.